In the favourites screen, tapping the speak icon on an entry does nothing when no other screen has set up text-to-speech first, for example right after launching straight into favourites. The icon should read the entry aloud regardless of how the user got there.

FavoriteActivity builds its list with a HistoryAdapter whose speak icon relies on the shared speech engines held by SpeechManager.instance. The screen itself never prepares those engines. It probably depends on another screen having called init earlier, so when favourites is reached first the engines are missing and the icon silently fails. I plan to call SpeechManager.instance.init with the application context in onCreate, before the adapter is created. I pass null for the remaining arguments, since this screen has no callbacks or views of its own to hand over. I use the application context, not the activity, so the shared engines don't hold on to this screen after it closes.

I still need to check that init does nothing harmful when the engines already exist, because other screens may have made them already. HistoryActivity uses the same adapter and has the same gap, so it gets the identical call. A test should open favourites, and history, as the first screen and confirm that tapping speak triggers speech.